Several list adapters wrap their item bean type names, such as querytaskjob, in needless Kotlin backticks in the class header and in convert. These names are valid identifiers, so the backticks are just noise. They should be plain names so the adapters read like normal Kotlin. Behaviour must not change.

DataReviewDaiAdapter extends BaseQuickAdapter<`querytaskjob`, BaseViewHolder> and overrides convert with item typed as `querytaskjob`. Backticks in Kotlin only matter when a name is a keyword or holds characters that identifiers do not allow. querytaskjob is a plain lowercase identifier and is already imported without backticks from com.fenvevo.basicwork.bean. So the quoting does nothing, and the generic argument and parameter type resolve to the same class either way. The sibling adapters have the same pattern with getalltasks, mycorp, Underdepts, QueryList, querydata and CorpsDB, so I'm cleaning them all together for consistency.

The fix is to drop the backticks and nothing else. Renaming the lowercase bean classes to PascalCase would be tidier, but that reaches into the bean package and every caller, so it can wait. The convert body stays as it is, along with the protected constructor and the null initial data. No new behaviour needs testing. Compiling the module is the check, plus confirming the adapters still bind rows as before.